The overtime multiplier config creator still calls the parcel list-reading helper on the old SharedOutlines class. The parcel helpers are moving to a shared app helpers class, and every caller should point there so the old class can go away without breaking overtime config parcelling.

OvertimeMultiplierCreator reads a presence flag first. A zero flag gives a null list. Otherwise it reads a size, makes an ArrayList of that size, and fills it in a for loop with an empty body. Each SharedOutlines.readParcelItem call reads one OvertimeMultiplier through its CREATOR, appends it to the list and returns the next index. The loop ends when that index equals size. Nothing in how it reads is wrong. The problem is only where the helper lives. The related parcelables, OvertimeMultiplier and OvertimeMetaDataUi, are switching from SharedOutlines.writeFlaggedDouble to AppHelpers.writeIntDouble, so this reader should move too.

I am changing only the import and the qualifying class, and keeping the same arguments, including the step of 1. I am not rewriting the loop as an inline add, because keeping the helper call keeps the behaviour identical. AppHelpers.readParcelItem still needs a check that its signature and return value match, so the `i != size` condition still ends the loop. A test should round-trip a config three ways: with a null list, with an empty list, and with several items, some of which have a null value.